A typed pull supplier hands out events through per-operation calls: pull_op and try_op for each event operation op. The pull pipe segment behind it only yields the oldest event of any kind, so a consumer calling the pull for one operation could receive an event of another, or block without end. The segment should return the oldest queued event of a requested operation, both non-blocking and waiting. The existing untyped "any event" behaviour must stay unchanged.

Today getFirstEvent removes and returns the element at events_.size() - 1, which is the oldest. getFirstEventWait loops on wait() until destroy_ is set or the vector is non-empty, then calls getFirstEvent. Nothing looks at event.op(). I will add overloads that take an operation name. The filtered getFirstEvent walks from the oldest end toward the newest and removes the first event whose op() equals the name, or the first event at all when the name is null. The existing no-argument methods then delegate with null, so untyped callers keep their behaviour. The waiting variant retries the filtered fetch inside the wait loop under the monitor. It keeps the event it found instead of fetching again after the loop. If destroy_ is already set it returns null without taking anything.

The subtle part is waking waiters. Several threads can now wait on the same monitor for different operations. A single notify() after adding an event may wake a thread whose operation does not match. That thread goes back to sleep, and the thread that could use the event never wakes. So the add path must use notifyAll(). destroy() probably wakes its waiters the same way, but that still needs a look. Tests should check that the oldest matching event comes back and non-matching ones keep their order. A try on an absent operation should return null. Two waiters on different operations should each get their own event. destroy should unblock a filtered wait with null.